The word-list screen's onCreate and its three column buttons carry leftover noise that lint and readers keep tripping over. The toolbar lookup has a redundant cast. A configuration fetch has its result discarded. .toString() is called on values that are already strings, in about two dozen places across the section title and word-list setup. A sibling screen passes a bare number to setVisibility. Please clean this up so the code reads plainly. Behaviour must not change: titles, word ranges, language detection and the toolbar should work exactly as they do now.

Right now onCreate looks up the toolbar with an explicit (Toolbar) cast on findViewById. It then calls getResources().getConfiguration() and throws the result away. After that it sets AppState.deviceLanguage to Locale.getDefault().getLanguage().toString(). It fills titles from englishWords[0] through englishWords[5], calling toString() on each element. Every section branch, in onCreate and in the englishColumnButton, translationColumnButton and bothColumnsButton handlers, calls setTitle(titles.get(n).toString()). None of these extra steps does anything. Locale.getLanguage() already returns a String. The entries in englishWords end up in titles and are passed to setTitle as they are, so they are probably String elements from a string array, the same kind of value that getStringArray gives translatedWords. The discarded getConfiguration() call has no visible effect either.

The reason to tidy this is readability and lint noise, not a bug. Redundant casts and redundant toString() calls make a reader wonder whether a conversion is needed somewhere, and the orphaned getConfiguration() line looks like it should feed into the locale lookup when it does not. I remove the cast because findViewById is generic in recent SDKs and infers Toolbar from the assignment target. I drop the unused configuration call and strip every toString() on values that are already strings.

I considered a deeper refactor. The same six-branch block of setTitle plus a load call plus setting AppState.currentWordStart appears four times. The comment explicitly says the ranges "must stay the same there," so folding them into one table-driven helper is tempting. I leave that alone here. This pass is meant to be purely mechanical and provably behaviour-neutral. Merging the branches would touch the index ranges (19/60, 79/26, 6/13, 105/4, 117/12, 109/8), and any slip there would silently shift words. That belongs in its own change.

For edge cases, toString() on a null String would have thrown, while passing null now would not. So removing the calls changes failure behaviour only if an element could be null. The arrays come from resources, so that is probably not a real case, but it is worth confirming that englishWords is always a resource array. The requirement that englishWords has at least six entries still stands, and so does the rule that a section outside 1..6 leaves both columns null. Removing getConfiguration() is fine as long as nothing relied on its side effects. It is a plain getter, so I expect none.

In the splash screen's onFinish, progressBar, loadingCounterView and loadingMessageView are hidden with setVisibility(4). I replace the literal with View.INVISIBLE, which has the same value and states the intent. The comment there no longer needs to explain what 4 means, so I trim it to just the note about keeping layout space. I should also check whether similar literal visibility values or redundant casts appear elsewhere in the project, but I won't expand scope blindly.

A test should pin down that each section 1 through 6 still sets the title to the matching englishWords entry. It should also check that each button still loads the same start index and count and sets currentWordStart to the same value. deviceLanguage should still equal the default locale's language code, and the splash views should end up INVISIBLE rather than GONE after the countdown.